The exit-to-home click handler names its intent `dialogIntent`, but the intent opens the main screen (`Scremin`), not a dialog. The misleading name makes the code harder to read and maintain. The variable should be renamed to say what it does, with no change in behaviour.

`ExitHomeClickListener.onClick` builds an intent targeting `Scremin` and sets `FLAG_ACTIVITY_CLEAR_TASK`. The comment says it then adds `FLAG_ACTIVITY_CLEAR_TOP` and that the main screen starts before this activity finishes. It starts the intent and calls `activity.finish()`. The local variable is called `dialogIntent`, which is probably left over from copying a dialog-launching listener. It describes the wrong thing: this intent goes home. I'm renaming it to `homeIntent`, which matches the class name and the comment's "main screen".

This is a pure rename. The flags, the order of `setFlags` then `addFlags`, the `@SuppressLint("InlinedApi")` annotation and the finish call all stay as they are. No new test is needed because there is no behaviour to pin. If I did want a check, it would assert that clicking starts `Scremin` with both clear flags set and finishes the calling activity. The other files touched alongside this are probably similar naming clean-ups and still need a look for consistency.